ActEvaCritDTO crashes when it is parceled with a missing X_CRIEVACOMBAS value. Gson can leave that boxed field null, and then writing the object to a Parcel throws a NullPointerException. A null criterion id should survive parceling and come back as null, not crash or turn into some other number.

Right now xCriEvaCombas is a boxed Integer so Gson can leave it null. But writeToParcel passes it to dest.writeInt, which auto-unboxes, so a null value throws a NullPointerException when the object is parceled. The Parcel constructor reads it back with readInt, so it can never restore null. I could guard with a default such as 0, or write a presence flag followed by the int. A default hides "missing" behind a real-looking id. A manual flag works but needs reader and writer to stay in step by hand. writeValue and readValue already encode null and keep the Integer boxed, and on the read side I cast and pass Integer's class loader.

The dCriterio string handling stays as it is, and the write order still matches the read order. The class comment and the inline comment have to be updated to match. A test should round-trip an instance with a null xCriEvaCombas and with a set value, and check both fields.